Several data-source interfaces carry parameter names that mislead readers. A paging cursor is called `src` or `orderBy`, a contest entry id is spelled `contentEntryId`, and a parameter is capitalised like a type (`PushPreferencesCallback`). Rename them so each signature and its Javadoc describe what is actually passed, with no change in behaviour.

In `NotificationsDataSource`, `getNotifications` takes the page cursor as `src`, and its Javadoc describes it as the cursor of the page to load. `after` says that more plainly. `getPushPreferences` names its parameter `PushPreferencesCallback`, which shadows the type name and breaks Java naming convention. `postPushPreferences` takes `label`, but the value is probably the category's canonical key, not a display label. That should be confirmed against the callers, and then it becomes `canonical`. The contest side has the same problems. `getContestEntries` calls its cursor `orderBy` even though the remote source forwards it as the paging cursor, and `contentEntryId` is a misspelling of `contestEntryId`.

Java parameter names are not part of a method signature, so I rename only the names and leave every type and the parameter order alone. Implementations such as `ContestsLocalDataSource`, `ContestsRemoteDataSource` and `ContestsRepository` get the same names so that readers see consistent terms. That includes the null check on the cursor inside the remote callback, which must still refer to the renamed variable. The notification implementations still need a look. There is nothing new for a test to pin down. The existing build and tests should pass unchanged.